The HTTP helper has misspelled names that make it awkward to read and search. The heartbeat request method is spelled with a doubled "e" and a lowercase "p", which doesn't match the other request methods. The HTTPS port parameter of the client factory reads "Psort". Please fix these spellings so the public API reads correctly. Update every caller and any comment that mentions the old names, and keep behaviour exactly the same. Heartbeat timing, client creation and cookie handling should not change.

The helper exposes a heartbeat method spelled heartBeeatpost. It sets a 3000 ms timeout on the main client and then posts through it. The factory createNewAsyncHttpClient takes its HTTPS port as httpPsort and passes it straight into the AsyncHttpClientX constructor. The spelling "Beeat" is a plain typo, and the lowercase "post" breaks camel case. Both make the method harder to find for anyone searching for "heartbeat". The parameter name misreads as "sort" rather than "sPort".

I'll rename the method to heartBeatPost and the parameter to httpsPort. Renaming the parameter is local and affects nothing outside the method. Renaming the public method breaks every call site. MeetListData calls it and its comment names it, so I'll update both. Other callers probably exist and need a project-wide search before I'm done. I could keep the old name as a deprecated alias, but this is an internal helper and the typo has no value to preserve, so a clean rename is simpler. The comment in reset() names the method too and must follow.

While I'm here, getCookieStore assigns to a local and then returns it. Returning the cast expression directly is the same behaviour, including the null return when no store is set. Nothing functional changes. The check is that the project compiles with no remaining references to the old name, and that a heartbeat call still leaves the main client at 3000 ms until reset() restores TIMEOUT.